The budget and reconciliation reports are meant to cover usr001 only, but their totals take in every user's transactions for a matching account or category. Another user's entries change usr001's numbers. Account and transaction listings also pick their query by comparing the list type with ==, so a "listAll" string built at run time may not be recognised. The reports should count only usr001's rows. The listings should work for any equal list-type string. The report tests should prove both, including that another user's transaction is left out.

Today the report tests in ReportsTest set up their own account or category under usr001, then insert the transactions under the test user. That only works because the sums behind the reports ignore who owns a transaction. In DaoTransaction, sumTransactionsByAccount filters by account, date range and category only. ReconciliationReport calls it with just the account description, a blank category and dates. So a test that puts transactions under a different user and still sees them in usr001's report is really relying on the bug.

The cause is in the queries. The sum queries need a user_name condition, and the report has to pass "usr001" through, for both the per-account sums and the sumTransactionByCategory calls for the owed rows. I'm adding a userName parameter rather than hard-coding usr001 in the DAO. The reports already pass "usr001" to listAccounts, so the user stays a choice of the caller.

The same pass fixes the string comparisons. listType == "listAll", listType == "listById" and getInAmount() == "" only hold when the argument is the same interned literal. A list type built with a StringBuilder falls through to the wrong branch. An empty in-amount made with new String() is never turned into "0". I'm reversing each one to "listAll".equals(listType) and similar, so a null argument doesn't throw either. DaoAccount.listAccounts probably has the same pattern and still needs a look. The new test calls it with a run-time-built "listAll", and that test only passes once its comparison uses equals. The insert path in DaoTransaction also swallows exceptions without setting errorFound. I'll set it so a failed insert reports an error. ReconciliationReport's empty catch around the PrintWriter should rethrow as UncheckedIOException rather than go on to a null stream.

For the tests, the transactions that should count move to "usr001". One transaction under the test user goes into each test, against the same account or category, with a large amount (1000.00). The budget test adds a September expense in the test category. If it were counted, the in-range spending would change. The reconciliation test adds a 1000.00 expense on the test account. The expected account line stays at 80.00: the 100.00 salary minus the 20.00 split part, with the 50.00 "Choose" parent excluded by the query. With the user filter missing, that line would be off by the 1000.00. The split listing should still show the parent's transaction id.

Cleanup needs care. removeUser probably clears the test user's rows, but the usr001 transactions now belong to usr001 and would outlive the test. They would also leak into later reports. removeTestRows has to delete usr001 transactions whose account or category equals the test's unique name before it deletes the category and account rows. Matching on that name keeps usr001's shipped data untouched.

Finally, a test for the listing. It calls listAccounts for usr001 once with a "listAll" built by StringBuilder and once with the literal. It asserts both give the shipped descriptions in order: Cash, CovFirst, Visa. That pins down that equality, not identity, picks the query. In the transaction controller test, an income amount made by new String() should insert without error and store 0.00.